Uninstalling a mini-program ("01" type app) from the work table does not actually remove its files. Its unpacked package stays under the app's folder in files/mcapps/, so storage leaks and a reinstall may pick up stale contents. Uninstalling should wipe that folder completely.

When the user removes an app of type "01" in WorkTableFragment, the code builds the path from getFilesDir() plus "/mcapps/" plus tai_id, calls file.delete(), drops the record with AppInfo.delApp, and refreshes via presenter.getAppList(). The mini-program is unpacked into that directory as a tree of files, so File.delete() returns false on a non-empty directory and silently leaves everything in place. The record goes, but the files stay.

I'll call FileUtils.deleteDirRecursive from com.selsatra.morecross.core.utils instead of writing a local walk. Its exact behaviour, such as handling a missing directory, still needs a look. The record removal and list refresh stay as they are. The "03" branch is a separate path and is probably unaffected. A test should install a mini-program with its package unpacked under files/mcapps/<id>/, uninstall it from the work table, and assert that the directory no longer exists, the record is gone, and the grid no longer shows the cell.